HungerRainTicker carries needless locals and an import that make a few simple checks hard to read. The storm check and the under-sky test should read as direct expressions while behaving exactly as they do now, so the ticker is easier to maintain.

In the run loop, the branch for players not in water stores p.getWorld() in a local World just to call hasStorm() and skip the player if there is no storm. isUnderSky pulls the world, x, y and z from the block into four locals. It then looks up getHighestBlockYAt(x, z) and uses an if that returns true when py >= y and false otherwise. None of these locals is used again, and the if/return true/return false form is just a boolean expression spelled out.

I'll inline the storm check as !p.getWorld().hasStorm(). I'll make isUnderSky return block.getY() >= block.getWorld().getHighestBlockYAt(block.getX(), block.getZ()) directly, keeping the >= comparison as it is. Once nothing names World any more, its import goes. Behavior should be identical, so existing tests of the cover check still apply. A block exactly at the highest Y counts as under the sky; one below it does not.